The menu block test stops once a new section is saved, so two things go unchecked. First, a dish stored under a section should appear inside that section's row when the editor reloads the link's detail. Second, adding a dish for a user with no shop currency should make the item editor ask for one first. After picking a region and currency and pressing done, the editor should stay open, and the currency should be kept both in the local account and on the server. Without coverage, either path could quietly break.

Today the menu test in MoreBlocksJobsTest drives the section editor to save a "Desserts" section. It then checks the stored record: the description is "Sweet things" and `_pid` points at the menu. Nothing checks that the editor can show what is inside a section, and nothing covers adding a dish. The dish path has the currency gate, which probably fires because this user has no currency yet. I should confirm that in the test's user setup.

For the reload, I will not build the dish through the UI. I will post it straight to `service.bio.menu.itemsub/part/1/`, with the saved section's id as `pid`. Then I fetch `body/part/1/`, parse the `data` into a `LinkDetail` with Gson, and set it on `LinkDetailLiveData`. That is the shared state the editor observes, so this probably matches what happens when it comes back to the foreground. This keeps the assertion on the rendering path alone. It checks that the first row of `rv_sections` shows "Desserts" in `tv_section_name`, and that the first row of its nested `rv_items` shows "Lemon tart" in `tv_item_name`. Other tests touched at the same time lean on `LinkDetailLiveData` in the same way, so this fits.

For the new dish, I tap `btn_add_item` on that section row and build `AddEditMenuItemActivity` from the next started intent. I type "United States" into `til_region` and "$-US Dollar" into `til_currency`, then press `btn_done`. Saving the currency is asynchronous, so I wait until the `account_info` User in Hawk has `other.currency` equal to "USD". After that I idle the main looper, so any finish call queued after the save has a chance to run before I check `isFinishing()`. The point is that picking a currency is a step before the dish form, not a save-and-close. I also read the server's `users` record for this uid and check that `other.currency` is "USD". A local-only write would then fail the test.

The file needs imports for `LinkDetail`, `AddEditMenuItemActivity` and `Hawk`. The existing helpers are enough: `row`, `view`, `id`, `field`, `type`, `tap`, `nextStarted`, `waitUntil`, `records` and `post`. I build the op path once from the user's uid and the link id. I leave out the dish form's own fields for now. The test pins down three things: a stored dish shows up in the reloaded section, the editor stays open after the currency is chosen, and the currency is stored both locally and on the server.